Logging here and across the app goes through the `eu.a_2.a` object, whose methods (`o`, `d`, `a`, `f`) have unclear names. A reader can't tell which level or tag a call uses. Error and debug logging should go through Timber instead, with the same tags, levels and messages.

When the subscription config fetch returns `Resource.Error`, the code calls `eu.a_2.a.o(viewModel.logTag)` and then `eu.a_2.a.d(...)` with "Error fetching subscription screen config". It then calls `handlePurchaseError(RetryableException(), true)`. `LoggingExceptionHandler` logs "Coroutine failed with $exception" through `eu.a_2.a.a`. Read across the call sites, `o` sets a tag for the next call, `d` logs at error level, `a` at debug and `f` at error with a throwable. These map onto `Timber.tag`, `Timber.e` and `Timber.d`. The config error stays at error level and the coroutine failure stays at debug. I keep the tag call and the log call as two separate statements, as they are now. `Timber.tag` only applies to the next log call on the same thread, so the pair must stay back to back.

The other call sites of the old logger need the same swap. I still need to check that a Timber tree is planted at startup. Otherwise these logs go nowhere.

A test with a recording tree should pin down three things:
- The config error is logged at error level, with `viewModel.logTag` and the message unchanged.
- The handler logs the exception text at debug.
- `handlePurchaseError` still gets a `RetryableException` and `true`.